The permission handling around the WebRtc player, camera player, QR login and TV login screens passes its permission object around under an opaque type, V4.f_2. Calls on it read as a.b() or c(), so the code says nothing about what it does. Readers have to guess that it holds a permission string, reports a status and triggers a request. The wanted outcome is that this code uses Accompanist's PermissionState and its named accessors everywhere the permission object travels, so the intent is readable.

Right now HomeScreenContent takes its videoState as V4.f_2 and casts back to that type when it builds NavGraphContent. CameraPlayerContent and WebRtcScreenContent keep a field of the same type. Callers use it through bare members. The field a is read as the permission name, b() as the status, and c() starts the request, as in ActionCallback case 26 and ReloadEffect. The status is compared against V4.h_2.a. Nothing about that shape tells a reader it is a permission state.

I'm switching the declared type to com.google.accompanist.permissions.PermissionState in every constructor, field and cast that carries it. Reads go through getPermission(), getStatus() and launchPermissionRequest(). Status values become PermissionStatus. I'm keeping the comparisons against V4.h_2.a, and the W8.c_2.E helper in QrLoginContent, as they are, so the behaviour of each branch stays unchanged. That includes the ordering where TvLoginScreens.shouldShowRationale is set only after the request is launched. Wrapping f_2 in an adapter would be the lighter option, but it leaves two types for one concept. Retyping at the source is cleaner, because g0_2.D is assigned directly to a PermissionState and so has to yield that type.

The HomeScreenContent change is type-only: the constructor parameter and the cast in the kind 0 branch. The S/q(false) pairing in that branch is untouched. PermissionRequestCoroutine still hands an empty list to the launcher as a zero-length array. Other files probably still mention f_2 and need a look. Tests should pin down that the CAMERA and POST_NOTIFICATIONS flows still pick the same branch for each status, and that launching the request still happens exactly once per ReloadEffect invocation.